The cards screen of the card-to-card flow no longer builds. It still calls the old top bar, bank logo, card number formatting and error display helpers. It also dispatches the get-cards action in a form the shared action type no longer accepts. On top of that, the shared pull-to-refresh helper cannot reach the fragment's loading flag, refresh counter or view model. The screen should compile against the current shared code and behave exactly as it does today: same title, same back navigation, same formatted card numbers, same watermark logos, same refresh and error handling.

Today `CardsFragment` keeps a `CardToCardViewModel`, a `loadingState` flag and a `refreshKey` counter as private members. In `onResume` after a pause, and again in the pull-to-refresh callback inside `MyScreen`, it bumps `refreshKey` and sends `CardToCardAction.GetCardsAction` to the view model. `handleEvent` passes error events to `handleUnsuccessfulViewStates`. The composable builds its scaffold with `AppTopBar` and `onBackClick`. It formats each pan with `formatCardNumber`, using "0" when the pan is null, and draws the bank watermark from `bankLogo(card?.bankCode)`.

The problem is that shared pieces around the screen have moved, and this file was not updated with them. The top bar is now `CustomTopBar`, and its back callback is named `onBack`. Card formatting is `formatPan`. Logo lookup goes through `BankLogoResolver.getLogo`, which `CardInfoViewModel` also uses. The base-fragment error handler the favorites fragment now calls is `showErrorMessage`. Actions are now passed with a trailing `.INSTANCE`; why the action type is shaped that way is unclear to me. `CardFavoriteFragment` already uses `GetCardFavoritesAction.INSTANCE` in the same way. The view model only checks `action is CardToCardAction.GetCardsAction`, so any instance of that type triggers a reload.

The refresh helper `cardsRefresh` is a suspend function in its own file that takes the fragment. It sets the loading flag, increments the counter and sends the get-cards action. It now refers to `loadingState`, `refreshKey` and `viewModel.sendAction`. Those members are private, so the helper cannot compile until I open them up. I'll make them `internal` rather than public: that gives the helper module-level access without putting them on the fragment's public surface.

I'll also make `handleState` and `handleEvent` internal. That lets a test in the same module feed states and events straight in, without starting the observer on `CardToCardViewModel`. That observer collects from channels only while the owner is at least STARTED.

I could instead keep the old names as thin wrappers that forward to the new helpers. I'd rather call the current names directly. The favorites fragment already does, and wrappers would leave two names for the same thing to drift apart.

There are a few edge cases to check. `card?.bankCode` can be null, but `CardInfoViewModel.getBankIndex` passes a non-null String to `BankLogoResolver.getLogo`. I need to confirm the resolver accepts a nullable code and what it returns for null or unknown banks. The null pan still goes to the formatter as "0", and `formatPan` has to handle that the way the old formatter did. The comments in `handleState` describe how the pull indicator is driven: the Loading state leaves `loadingState` alone, and later states clear it. Changing visibility must not change that.

I also have to make sure the title string and the `navigateUp` back behaviour carry over unchanged. Other callers of the old helper names probably need a look as well.

A test should pin down these behaviours:
- After `cardsRefresh`, `loadingState` is true, `refreshKey` has gone up by one, and the view model receives a get-cards action that triggers a reload.
- An error event passed to `handleEvent` reaches `showErrorMessage`.
- The pan is formatted the same way as before, including the null case.
- A null bank code still yields a drawable.